The response models in this project, ProviderZoneResponse among them, name their JSON keys with an annotation imported from an unclear package, `n00.c_2`. They should use Gson's standard `SerializedName` instead. That way the JSON mapping is readable, and any tooling that knows Gson annotations can recognize it.

Today ProviderZoneResponse marks every property with `@c_2("...")`, imported from `n00.c_2`. The key strings all match the property names: operatorId, zones, geometries, zoneId, zoneInfo, color and type. `c_2` is an unclear name that tells a reader nothing. It also probably hides from Gson-aware tooling the fact that these fields are bound to JSON keys. Gson's own `com.google.gson.annotations.SerializedName` says the same thing plainly. So I am swapping the import and each annotation one for one and keeping every key string exactly as it is. The defaults and nullability stay the same, so a no-argument instance still works.

The same swap is needed in the other models that use `c_2`. In Java that means adding the import and replacing the fully qualified `@n00.c_2`, or swapping the existing `n00.c_2` import as in Line. In Kotlin I keep `@field:` targets where they already exist, as in NetworkElement. A test should deserialize a sample zone payload and check that operatorId, the zones list and the nested zoneInfo color and type are all filled in. Once nothing refers to `n00.c_2` any more, it probably needs a look to see whether it can go.